EventBus message codes are written as bare integers such as 63, 68, 70 and 76, scattered across the activities and fragments that post and receive them. The sender and receiver of each event must match by hand, which is easy to get wrong. Give these codes shared, readable names so they cannot drift apart.

In FamilyCelebrityActivity, onEventMainThread reloads the family tree on case 63, and a comment says 63 is posted by FamilyInfoEditActivity after a saved edit. The only thing tying the two together is that comment and a copied literal. The same 63 is posted from AddCelebrityActivity, AddFamilyCelebrityActivity and AddAdministorFragment, and handled in FamilyInfoActivity and FamilyMemberActivity. The codes 68, 70 and 76 are handled the same way elsewhere. If one of these literals is changed, nothing fails to build. The event just goes nowhere.

I will refer to the codes through EventBusCode in com.dalbemex.base.constant, for example EventBusCode.UpdateFamilyInfo. I prefer this to having each activity declare its own constant, as onSuccess in FamilyInfoEditActivity already does with its own UpdateFamilyInfo label, because local constants would still let the two sides drift apart. The values have to stay exactly what they are today so that the behaviour does not change. The constants also have to be compile-time constants, or they cannot be used as switch case labels. I will update the comments that mention the numbers. A test should post each named code and check that the right handler runs, for example that UpdateFamilyInfo triggers queryFamilyTree.